When this SAX handler parses mbcp12dettmp XML, element text values sometimes come out truncated or as stray whitespace. This happens because the parser may deliver one element's text in several chunks. Each field should receive the full text of its own element, so parsed records are complete and correct.

Right now characters() overwrites _tmpValue with each chunk it gets. A SAX parser is free to split one element's text across several characters() calls, for example at buffer boundaries or around entities. So when the end tag arrives, _tmpValue holds only the last fragment. It can also hold whitespace that sits between elements, because nothing resets the value when a new element starts. The fix is to clear _tmpValue in startElement, next to where _tmpKey is set, and to append in characters() rather than assign.

Resetting at start rather than at end matters. Appending alone would let text carry over from earlier elements into the next one. A StringBuilder would avoid the repeated string concatenation, but plain concatenation keeps the field's type as it is, and element values are probably short.

One edge case is an empty element: it now yields "" rather than leftover text from earlier. Mixed content inside a container element will only hold the text collected since its last child's start tag. A test should feed text containing entities or a long value split across chunks and check that the full value is stored.